The my-account dialog's binding exposes the avatar image and the name text twice, under two names each. Callers use either name, which makes the binding confusing to read and maintain. Each view should be reachable under one name only, with every caller updated to match.

Right now DialogMyAccountBinding keeps profileImageView as a second field pointing at the same view as ivAvatar, and userNameText as a second field for tvName. Neither alias is passed into the constructor; each is simply assigned from the same parameter. MyAccountDialogFragment builds its click arrays from the aliases. MyAccountTest clicks profileImageView. The edit-name binding has the same problem: hintEditText and nameEditText both point at userNameEdit. I'm keeping the names that match the constructor parameters, ivAvatar and tvName, because they line up with the other fields. Dropping those instead would mean renaming the constructor parameters too.

Every caller of the removed fields has to move over. The fragment's imageViews and nameViews arrays both have a hardcoded loop bound of 2, and the array lengths stay the same. The test's three performClick calls need updating too. The edit-name dialog's error handling should switch to userNameEdit. A compile is the main check. The existing test should still find that clicking ivAvatar opens EditUserNameDialogFragment.